The static initializer in ComposableCache2 is hard to read. Each of its nine cached composable wrappers is built in two steps. First an enum constant from ToolbarSlotLambda or QuizButtonContent goes into a throwaway local with a numbered name such as toolbarSlotLambda3 or quizButtonContent2. Then that local is passed to the y0.c_2 constructor. The block runs twice as long as it needs to, and it is tedious to check which field wraps which constant. I want each field to be assigned directly from its constant. Every field, wrapped constant, flag and integer key must stay exactly as it is today.

Today the static block of ComposableCache2 fills cachedLambda1 through cachedLambda9. Each one takes a y0.c_2 built from an enum constant, the value false, and an integer key. The constants come from ToolbarSlotLambda (CALENDAR_ICON, CHEVRON_DOWN_ICON, CLOSE_DATE_PICKER_ICON, PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON) and QuizButtonContent (RETRY_LABEL, TODAY_LABEL, CANCEL_LABEL, OPEN_BITES_LABEL). Every constant is first copied into a local that is used exactly once. Those locals add nothing. Their numbered names even hide the pairing, because toolbarSlotLambda4 ends up in cachedLambda5. I am cleaning up the same pattern in ComposableCache, QuizDefaultKeys, SignInComposables and SignUpComposables, so this file should end up in the same style.

My plan is to inline each enum reference straight into the constructor call. I will keep the false argument and the integer key exactly as they are now, because those keys probably identify each cached lambda. I could instead give the locals better names, but that still leaves eighteen statements where nine will do. I could also gather the constants into an array and loop over it, but the fields are separate public static finals and must each be assigned once in the initializer, so a loop fits badly. The simplest option that keeps the meaning is one statement per field.

The main risk is a transcription slip, such as swapping a key between fields or pairing a field with the wrong constant. I will keep the current order of assignments: cachedLambda4 stays the RETRY_LABEL wrapper, sandwiched between the toolbar icons. Evaluation order inside the initializer does not change either way. Each enum constant is still read once and each constructor runs once, so class loading behaves as before. Nothing outside the static block changes, including the field declarations.

A test, if one exists or gets added, should check that each cachedLambda field wraps the same enum constant and carries the same key as before. For example, cachedLambda3 pairs CLOSE_DATE_PICKER_ICON with 3320512, and cachedLambda6 pairs NEXT_MONTH_ICON with -2036292590. Whether y0.c_2 exposes those values for a test still needs a look. Otherwise, comparing the old and new assignments side by side is the practical check.